Many list adapters still wrap each findViewById call in an explicit cast, such as (TextView) or (ImageView). With a compile SDK where findViewById is generic, these casts are redundant noise and draw lint warnings. The goal is to drop them across the adapters while keeping behaviour unchanged.

In OrderRecordAdapter's getView, when convertView is null, I inflate home_item_order_record and fill the Holder's item, status, subItem and tvHzhs fields. Each lookup is cast by hand to TextView or ImageView. findViewById is probably generic on the SDK this project compiles against, so the return type is inferred from the field it is assigned to and the cast adds nothing. The inferred cast still happens at runtime, so a wrong view type fails the same way it does now.

I only remove the casts. I leave the Holder field types, the inflate call with a null parent and the getTag path alone. Those are separate concerns. The casts on getTag must stay, because getTag returns Object. The same cleanup applies to the sibling adapters: YclsAdapter, YypbAdapter, DocYypbAdapter and the rest. No new test is needed. The build compiling and the rows binding as before is enough to confirm nothing changed.